The Today screen's Lightspeed Payments toggle action cannot be used by the fragment that wires it up, because it is private to its own file. It also still refers to the old banner enum, which no longer matches how the screen's visibility controller keys its features. It should be reachable from the fragment and use the current feature enum, so that toggling the payments banner keeps working.

Today LightspeedPaymentsToggleAction is a private class. Its invoke forwards the boolean to fragment.cardVisibilityController.setFeature and passes TodayBannerManager.Banner.LIGHTSPEED_PAYMENTS. TodayFragment lives in a different package, com.ecwid.android.ui.dashboard.today, and it now imports these app.today actions by name. A private top-level class cannot be seen from there, so I am widening it to internal. The other actions, such as BannerRenderFunction and ToolbarMenuClickFunction, get the same change. I keep it internal rather than public because it only needs to be visible inside this module.

The banner keys are moving to FeatureFlags.Feature, and BannerRenderFunction now switches on that type. The setFeature call therefore has to pass FeatureFlags.Feature.LIGHTSPEED_PAYMENTS, or the controller's key type won't line up. I should probably check that setFeature's signature takes FeatureFlags.Feature. The comment about routing through the controller instead of touching the view directly stays accurate. A test should pin down that invoking the action with true or false calls setFeature with LIGHTSPEED_PAYMENTS and that same flag.